In the sounds tab, if a listener taps two ambient sounds one after the other before either sound's file is on the phone, they do not reliably both end up playing once the files arrive. Each tapped sound should be fetched and then play, together, with no second tap needed. This matters because a fresh install has no sound files yet, so this is the first thing many listeners do.

A tapped sound whose file is missing has to be fetched first and only then handed to the service's ambientSoundsManager to play. The likely cause is that this pending state is shared: a second tap while the first fetch is still running probably replaces or drops the first request, so only one sound, or neither, starts once the fetch finishes. I still need to read the tap and fetch path to confirm. I do not want to fetch every missing sound up front as a workaround, even though one curated-mixes test now calls activity.downloadTrack(null) to seed the files. That would hide the problem rather than fix it. The fix belongs where a tap meets a missing file: every tapped sound has to stay pending until its own file lands, and then play.

The regression test should start through mainWithBoundService so I can reach the service's manager. It opens the ambient tab, picks sound_fire and sound_wind, and asserts that neither file exists yet in filesDir. It scrolls to the further of the two rows so both are laid out, clicks both rows back to back, and then idles. It should then check that both files now exist, that getPlayingSounds matches exactly those two ids, and that each player, looked up by the item's originalPosition, has playWhenReady set. That last check shows each sound is actually playing, not just registered.